When picking the video track for a card notification, the track-search loop casts the iterator to a project-local range iterator type and reads its hasNext field directly. It should use Kotlin's standard int-range iterator and the normal iterator methods. That keeps this code working if the local iterator type is dropped or its internals change.

In CardNotificationHelper, the track search builds an iterator from io.sentry.config.a_2.L(0, mediaExtractor.getTrackCount()). That call probably yields an int range over the track indices. The loop then casts the iterator to o7.RangeIterator, reads its public hasNext field, and calls nextInt(). If nothing matches, it throws NoSuchElementException, and it stops at the first track whose mime starts with "video/". Relying on a bare field of a local class ties this code to that class's layout. I want the stable kotlin.ranges.IntProgressionIterator and its hasNext() method. I still need to confirm that L actually returns a range whose iterator is an IntProgressionIterator. If it does not, the cast fails at runtime. Other places that cast to RangeIterator probably need the same fix.

Dropping the cast and using plain Iterator with Integer unboxing is another option. I keep the cast so that nextInt() avoids boxing and the loop's shape stays the same. I only swap the import and the two call sites.

A test should check three cases:
- A file whose first track is audio and second is video returns index 1.
- A file with no video track throws NoSuchElementException.
- A file with zero tracks also throws and does not crash on the cast.